When the user grants only approximate location, the locations map ("Our shops") gets its pins with the first location fix. If the editor then pushes a redraw of the module, the pins are placed again on top of the old ones, so the shop markers pile up instead of staying at one per entry. The map should keep exactly one pin per entry across redraws. The same holds for the MrCap here-we-are map. Both need a regression test that runs with the fine-location permission denied.

In MLocations, setupMap(true) creates the static markers list if it is null. Then it adds a marker for every POI, but it never removes the markers that are already there. The redraw path through onModuleDownloaded and any later pass through setupMap therefore add duplicates. The POI map is keyed by position, but that does not help, because the list itself keeps growing. MMrCapHereWeAre has the same shape. The fix is to call remove() on each existing Marker and clear the list before adding. I could instead skip adding when the list is non-empty, but then a redraw with changed entries would keep stale pins, so remove-and-replace is the right choice.

The approximate-only path also goes through code that assumes more than it should. initiateLocationServices checks for the fine permission only, so I switch it to checkLocationPermission. getLastLocation runs before the client has connected, so I guard it with isConnected() and let onConnected read the location. The zoom on a fix dereferences map before onMapReady, so I guard that on map != null. The client is also built on a separate thread and can still be null when resumeMap connects it, so I build it inline. In MDirections, a missing destination currently reaches position(null) after the JSONException. It should clear toPos, hide the loading view and return.

The test denies ACCESS_FINE_LOCATION, opens the module, simulates a fix and waits for three markers. After that it redraws through onModuleDownloaded and asserts there are still three. The markers are static, so I fix the method order with NAME_ASCENDING. That way the test that opens the module with nothing placed before runs first.